The referees layout now holds two more text views, one labelling the referee's name and one labelling the referee's number. Its binding class still exposes only the image, the name and the number fields, so screens that use it cannot reach the new labels. The binding should hand back both labels along with the existing views. It should also fail clearly when a required view is absent, the same way the other views do.

RefereesBinding today looks up imgReferees, lblReferName and lblReferNumber with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The constructor is private and takes the root ConstraintLayout plus those three views. The layout has gained referee_name_label and referee_number_label, both TextIdTextView, so I add them as public final fields, extend the constructor, and resolve both ids in bind after the existing lookups. Each gets the same null check, so a missing label reports its own id. I keep the pattern the existing fields use, with required @NonNull fields and the same break-and-throw path, rather than making the labels optional. The new views are required in the layout, and code that uses them should not have to null-check. The new parameters go at the end of the constructor so the current argument order stays as it is. The comment about the root cast running last still holds, because the cast still happens only in the return.

The same kind of addition is being made to several sibling bindings, including NameLabelBinding, AddAccountBinding and YourNumberBinding, so the work should stay consistent across them. The referees layout XML probably needs checking to confirm that both ids exist and are TextIdTextView. A test should inflate the layout and check that bind sets both labels. It should also check that removing either id produces the "Missing required view with ID:" message with that resource name.